Presenters that have to react to a plain rx.Observable, such as the explorer's file changes or the upload mode, have no way to subscribe to it through the presenter's request helper with lifecycle tracking. We want a straightforward subscribe call for these streams, with or without an error handler, so presenters stop hand-wrapping them.

PresenterRequests extends RequestManager and already has cached subscriptions keyed by an id, plus an observe pair for plain rx.Observable streams like DialogVisibilityController's. The observe overload with an error handler wraps the stream via xn.Observable.wrap and passes it to subscribeWithError. Streams such as the explorer's file changes or the upload mode are ordinary subscriptions, not "observations" of a controller. Without an rx.Observable entry point for them, callers probably wrap by hand or reach into RequestManager. I'll add two subscribe overloads on rx.Observable: one with an onError that goes through subscribeWithError, and one with only onNext that goes through subscribeNext. Both return xn.m_2 so callers can keep the handle.

BasePresenterInjector now takes a PresenterRequests instead of a RequestManager, so presenters can reach these methods through lifecycleHelper. I need to check whether any other subscribe overloads could make calls ambiguous. Tests should confirm that onNext gets the emitted values, that errors reach onError in the two-callback form, and that the returned handle unsubscribes.